In the partner stock variant list, quantities get mixed up while scrolling. When a row is reused for another variant, editing its quantity field, or even just binding it, can overwrite the quantity of a variant that was bound to that row earlier. Each variant's quantity should change only when that variant's own field is edited, so the stock numbers the user enters stay correct.

Today `onBindViewHolder` calls `viewHolder.qtyView.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Each watcher captures the `variant` for that position and writes the parsed text into `variant.quantity`. RecyclerView reuses holders, so one `EditText` gathers a watcher for every variant it has ever shown. Then `setText(String.valueOf(variant.quantity))` during a later bind fires all of those stale watchers, and so does any typing by the user. Each one writes into its old variant, so quantities leak across items.

The fix is to keep only one watcher per holder. I add a `TextWatcher qtyWatcher` field to `ViewHolder`. Before `setText`, I remove the previous watcher if there is one. After that I build the new watcher for the current variant, store it, and attach it. Taking the old watcher off before `setText` matters: this way the programmatic text change no longer writes the bound value back into a stale variant. Building the watcher once in the `ViewHolder` and reading the adapter position is another option. But that reshapes more code, and the closure-per-bind approach fits how the other listeners here are written. A test should bind two different variants to one holder, then edit the text, and check that only the second variant's quantity changes.